In the power manager switch listener, the local variables that hold the stat event parameters are named `constructParams`. That is the same name as the `StatParams.constructParams` call that builds them, so a reader has to stop and check which one is meant. Rename these locals to a clear, descriptive name. Reporting behaviour must stay exactly the same.

Two branches of `PowerManagerSwitchListener` report a stat event. One is the branch that emits event 1440 before acting on `isChecked`. The other is the rapid-charge path that emits event 1474 after `setRapidlyChargeStatus` succeeds. Both build a parameter object with `StatParams.constructParams("OP", ...)` and store it in a local also called `constructParams`, which is then passed to `NorleLor.statEventValues`. The local shadows the method name in text, though not in scope, and that makes the lines read awkwardly. I'll rename both locals to `statParam`, which says what the value is.

This is a pure rename. The arguments, including the "1"/"0" values chosen from `isChecked` (written reversed in the 1474 branch but equivalent), the event ids and the call order all stay as they are. I'm not inlining the call, because keeping a named local makes debugging easier and matches the surrounding style. No behaviour changes, so no new test is needed. Existing checks that each event fires with "OP" set to "1" when checked and "0" when unchecked should still pass.